ViewUtils is built on types and calls with short, unclear names such as g1.z_2, o.x_2, s0.u_2, t1.w_2 and a2.f_2. Nobody can tell from the code which contracts it fulfils or what its helpers call. It should implement the real AndroidX and platform contracts: a ViewModel factory, a menu presenter callback and a scroll feedback provider. It should read preferences, card, emoji-span, calendar-style and package data through their public APIs, and its companion helpers should be callable as plain static methods from Java. Behaviour should stay as described in the existing comments.

Right now ViewUtils implements three interfaces whose names say nothing, and it overrides methods called a, b, c, d and h. Its helpers reach into fields like editPref.S, listPref.U and listPref.A(...), and into a CardView delegate through cv.b and cv.c. The alpha and matrix calls go through t1.w_2 and t1.x_2 helpers. The comments describe intent well, for example "Type 8 always throws" and "Read after the update above", but the code they sit on does not show which library contract is involved. That makes every caller hard to follow, and the same kind of renaming is underway in the Java classes that work alongside this one.

The signatures map cleanly. a(Class) becomes create(Class), c(Class, extras) becomes create(Class, CreationExtras), h and b become onOpenSubMenu and onCloseMenu on MenuPresenter.Callback, and the scroll methods already carry real names. The third interface is ScrollFeedbackProvider, so I also need onSnapToItem as an empty override. For the KClass variant I keep it as a plain function and not an override. The Factory interface in our lifecycle version probably does not declare it, but I should check. For the model types I use ViewModelProvider.NewInstanceFactory().create(modelClass) for types 7 and "else", and for the type 8 KClass path. I keep the exact UnsupportedOperationException message for type 8, and type 8's create(Class, extras) still calls create first and only then throws NullPointerException. The constructor keeps its version guard and calls ScrollFeedbackProvider.createProvider(view). Whether that guard matches the API level of the interface still needs a look.

For preferences I use text, context, findIndexOfValue(value) and entries, and keep the null checks on entries. The alpha and matrix helpers become transitionAlpha, animationMatrix and transformMatrixToGlobal, and I leave the NoSuchMethodError fallbacks and the checked flags in place. deleteSpansAround takes an InputConnection and collects EmojiSpan instances. isPackageInstalled uses PackageInfoFlags.of(0) on Tiramisu and getPackageInfo(name, 0) below it. fromStyleResource reads the MaterialCalendarItem styleable and keeps the same indices. It uses MaterialResources.getColorStateList and ShapeAppearanceModel.builder(...).build(), and checks all four margins with Preconditions.checkArgumentNonnegative. It still recycles after every read and still throws for a styleResId of 0.

setCardElevationCompat is the one place where I would rather not mirror the internals. The drawable and padding maths live in CardView's non-public delegate. Rebuilding them from the outside would mean reaching into private state again. Setting cv.maxCardElevation = elev should run that same update, including the ceil rounding of padding and the compat-padding branch. I want to confirm that against the CardView source we ship. The parameter changes to a CardView, so callers passing the old wrapper need updating.

I add @JvmStatic to the companion helpers because the surrounding classes are Java and probably call showToast, vibrate, isPackageInstalled and the rest without going through Companion. Every call site of the old method names, and every caller of setCardElevationCompat and deleteSpansAround, needs to be found and checked.

Tests should pin down the following. Type 8 create(Class) throws with the exact message. Type 7 returns an instance of the requested class. The KClass path for type 8 returns a model without going through create(Class, extras). The preference summary falls back to R.string.not_set for empty text and for an unknown list value. isPackageInstalled is false only for a missing package. fromStyleResource rejects 0 and returns ViewUtils(5). A compat-padded card whose computed padding is 4.2 ends up with padding rounded up to 5, as the existing comment states.